The home fragment test no longer matches the notice data it runs against. It still expects seven notices, with the odd one dropped, and a first title that includes the year. The data is now a first page of ten notices. The banner assertions should describe that page so the test checks real behaviour again.

The test currently expects `notices.getRealCount()` to be 3, on the basis that seven notices paired two to a slide leave one out. It also expects `getTitle1()` of the first real slide to be "关于2024年清明节放假安排的通知". The notice data the test feeds the fragment is probably a canned response that now holds a full first page of ten notices, and its first title has no year. If so, ten notices pair into five slides with nothing left over, and the first title reads "关于清明节放假安排的通知". I still need to open that data to confirm the count and the exact title before changing the test.

I will update the assertions and the comment to match that page, and I will not reshape the data to fit the old numbers. Two checks stay as they are: reading slide 1 because the looping banner puts its last slide first, and the expectation for `getTitle2()`. One gap follows from this. With an even count, the rule that drops an odd notice is no longer exercised here. That case would need its own test if it still matters.